When there is no browser to hand a link to, a page in the in-app web view that opens a new window gets a fresh WebView in place of the current one. The first popup works. A second popup opened from that one does not: the content view can end up holding more than one WebView, and the page the user just left stays attached underneath. Each popup should fully take the place of the page that opened it, so that the content view only ever holds the page currently shown.

In WebViewActivity, onCreateWindow_ReplaceWebView finds the contentView group and builds a new WebView. It calls setWebView(newWebView) and adds the new view at index 0 using webView.getLayoutParams(). After handing the view to the transport, it calls removeView(webView). The trouble is the webView field. It is probably captured once, when the chrome client is set up, and is never updated. So on the second popup it still points at the original WebView, which is already detached. removeView on it does nothing, and the first popup stays in the layout next to the second.

The fix is to read the view that is shown right now, through getWebView(), before setWebView swaps it. I use that same reference for both the layout params and the removal. I considered reassigning the captured field instead. Going through the getter already used for setting keeps a single source of truth, and it does not depend on how that field is scoped. I capture the current view before the swap because afterwards getWebView() would return the new view. The add-then-remove order stays as it is, so the new view is attached before the transport message is sent.

For the test, I pull the existing transport/onCreateWindow boilerplate in WebPagesTest into a small helper that returns the WebView handed back. The existing Custom Tab test then uses it too. The new test signs in, opens help from the account menu, and opens a popup from the page. It loads a contact URL in that popup so that a second popup has an opener, then opens the second popup. It asserts that neither the original nor the first popup is a child of contentView, and that the second is at index 0. Probably the test setup lacks a browser to resolve to, so the replace path is taken.